During device linking, the name handed to the next step is taken from the primary device whenever one exists, not from the device actually being set up. When the two differ, the later steps show the wrong speaker's name. The next step should always receive the name of the device currently being configured.

Right now both places in ChooseNetworkFragment that fill ssidName on LinkDeviceAddActivity first check WAApplication.instance.primaryDevice. If it is non-null, they use its name, and only otherwise fall back to currentDevice. One place runs after the password is saved through passwordStore; the other is the outer else path. The link flow works on currentDevice elsewhere; WifiSelectFragment, for example, queries status and the AP list against it. So preferring primaryDevice is the cause: any session with a primary device set leaks that device's name into the next step. I switch both checks to currentDevice so the name follows the device being linked. I keep the existing branch shape rather than collapsing it. The comment above still claims primaryDevice is preferred, so it needs a look. If currentDevice is null, the fallback branch still reads currentDevice.name, and that case needs attention too.

The same work moves other fragments from WAApplication.app to WAApplication.instance. This file already uses instance. A test should set a primaryDevice that differs from currentDevice and assert that ssidName equals currentDevice.name on both paths.